The invite result observer no longer compiles. The locals that hold the success-screen and review-item helpers are declared with nested types that no longer match the types of the static fields assigned to them. As a result, the success screen that follows an invite cannot be built or shown.

In the invite branch, the observer reads `AutoPaySuccessFragment.Companion` into a local to show the success screen. It also reads `ReviewItem.Companion` into `companion1` and calls `companion1.toJson(items)` to put the items JSON under "com.pelnelio.scm_ITEMS". Both locals are declared with a nested `Companion` type. The fields are probably typed differently now, as `AutoPaySuccessFragment.Launcher` and `ReviewItem.ReviewItemJson`, so the assignments fail to compile. The nearby work elsewhere, which moves snackbar calls to `show$default` and adds `AutoPaySuccessFragment.show` and `ReviewItem.toJson` uses, points the same way.

The smallest fix is to change the two local declarations to the field types and leave the rest of the code as it is. I could instead rename the fields or add a `Companion` alias class, but that would break other callers that already use the new types. One thing still needs a look: whether `toJson` and the launcher's show method exist on those types with the same signatures. A build of the project, plus a run of the invite flow showing the success screen with its review items, should confirm the fix.